On the device bind screen, the very first tap on a found device does nothing. The user has to tap a second time before it responds. Also, if the user leaves the screen while the two-second auto-open is pending, the delayed action still fires against the closed activity. The first tap should open the device, and the auto-open should not run after the screen is gone.

The tap handler guards against double taps with a timestamp, `time`. The current condition requires `time != 0L` and at least 1500 ms since the last tap. Since `time` starts at zero, the first tap fails the check and never sets `time`. I think every tap is rejected until something else sets `time`, which still needs a look. Inverting it to `time == 0L ||` the elapsed check lets the first tap through, records the timestamp, and keeps the 1500 ms debounce for later taps. A test should pin this: first tap acts, an immediate second tap is ignored, and a tap after 1500 ms acts.

Separately, when no devices are listed yet, `LoadingHelper.postDelayed(2000)` later auto-opens the single found device. The callback only checks `deviceList.size == 1`. If the user backs out during that delay, it still finishes the guide activity and navigates from a dead activity. I'll add `!isFinishing && !isDestroyed` to that check rather than trying to cancel the posted runnable. Cancelling would probably need a handle that `LoadingHelper` may not expose.